The undo helper used across the editors for a "snapshot before change, restore on undo" edit is called a track edit factory. It is really an undoable edit in its own right, and it is applied to attributes, morphs, draw data and tracks alike. The misleading name confuses anyone adding new undo support. It should carry a name that says what it is, with undo behaviour exactly as it is today.

Today every caller does `TrackEditFactory.create(label, target)` and adds the result to a `CompoundEdit`. In this class the targets are `entries[i].attr`. Elsewhere they are `DDMorph`, `IDrawData`, `IMvTrack` and an existing creator. The comments at these call sites stress that the edit is created before the target is touched, so undo restores the earlier state. That makes it a snapshot-based undo edit, not a factory, and not specific to tracks. Some callers even hold the returned object in a variable typed `TrackEditFactory`, which shows the "factory" wording is simply wrong.

I'll rename the type itself rather than keep the old name as a deprecated alias or wrapper. Two names for one thing would keep the confusion alive. The rename means updating the class and every import, variable type and return type. That includes helpers like `createTextureEditAction`, which still declare `CloneException`. The static `create(label, target)` entry point, its arguments and its behaviour stay exactly as they are. A test should confirm that nothing refers to the old name any more. It should also confirm that undoing one of these compound edits still restores the values captured before the mutation.